The Mobvista adapter starts its SDK on a background looper thread but waits only a bounded time for initialization. On a slow start the ad code can run before the SDK is ready. It also starts a fresh initialization thread each time, even when the adapter is already set up. Initialization should be reliably complete before use and should happen only once per adapter.

Right now `init` creates a thread that sets up settings, calls `sdk.init(settings, context)` and then enters `Looper.loop()`. The caller does `mThread.join(500)`, so it waits at most half a second. The thread never ends, because it loops forever. In practice the join is just a timeout race, and anything slower than that window goes on without a ready SDK. Every call also spawns another looper thread. I'll return early when `sdk` is already set. Then I'll have the caller block on a `CountDownLatch` that the thread releases right after `sdk.init` and before `Looper.loop()`. Joining can't work here, since the thread never finishes. A longer timeout would only move the race somewhere else.

The test constructor currently preloads SDK classes so that init fits inside the half-second window. With a latch that workaround is no longer needed, so I'll drop it. The rewarded test should also check that asking the same adapter for a second rewarded ad does not start a new thread. I can pin that with `Thread.activeCount()` before and after.